The ride-record list screen ("乘车记录") works, but its code is hard to follow because several names say nothing about what they hold. The list adapter, the selected-month value that gates every request, a toast message variable and the converted fare all carry cryptic or numbered names, and the comments repeat those names. Anyone touching the month filter or paging has to trace each one to understand it. I'd like these names to describe their purpose so the screen is easier to read and maintain. Behaviour, requests and what the user sees must not change at all.

The activity keeps the list adapter in a field called blb and the chosen month, as a yyyyMM string like "201805", in a field called date1. date1 is set to the current month in onFinishBindView, copied into the tag of tv_choose_date, rewritten in result() when the user picks a month, and passed to getMonthDays to build the last day of the range for every getBusCodeList call. It also guards getBusCodeList: a request is sent only while date1 equals the tag. In the handler, case 2 builds a toast from a local retmsg2, and in the response parsing the fare divided by 100 sits in a Double named pi.

None of these names explain themselves. blb gives no hint that it is the adapter, date1 suggests a full date rather than a year-and-month, the "2" in retmsg2 refers to nothing, and pi reads like the constant. The comments around the month logic mention date1 by name, so they inherit the confusion. I want adapter, selectedMonth, retmsg and price instead, with the comments updated to match.

The code suggests a bigger cleanup: selectedMonth and the tag always hold the same value, so one could be dropped and the equality guard in getBusCodeList removed. I am not doing that here. The guard's exact behaviour when the two differ (no request, no loading dialog) is documented and may matter, and folding state together changes logic rather than naming. A pure rename keeps the change easy to review and leaves any restructuring for a separate step where it can be judged on its own.

Renaming carries a few scope risks I need to check. Cases in a Java switch share one block scope, so renaming retmsg2 to retmsg inside case 2 only compiles cleanly if no other case in that handler already declares retmsg; I still need to look at the rest of the switch. The new field name adapter could shadow or collide with a field or method in NBSMKPageBaseActivity, which still needs a look, and I must make sure no anonymous listener in the class declares its own adapter local that would now hide the field. The same goes for a local named price near the fare parsing. The fields are private and not bound by annotation, so probably nothing outside this class refers to them, but a project-wide search is cheap.

Every use has to move together: the setRecords call in the handler, the adapter construction and prl.setAdapter, each getMonthDays(...) call in the paging handler, the refresh and load-more callbacks, the line dialog and result(), the tag assignments, the guard in getBusCodeList, and the comments that quote the old name. Missing any one would either fail to compile or, for comments, leave stale text behind.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Opening the screen should request the current month from day "01" to its last day with an empty busline when "全部线路" is shown; picking a single-digit month such as 5 in 2018 should set both the stored month and the tag to "201805" and trigger a request, while a two-digit month gives, for example, "201812"; paging should reuse that month; and a price of "250" should be stored as "2.5". The toast for message 2 should still show the message text unchanged.